In the shake-together dialog's friend list, tapping a friend's photo (or an entry for someone other than yourself) to open their profile crashes with a ClassCastException when the dialog was built with a wrapped context rather than the Activity itself, such as a themed wrapper. The profile page should open normally no matter how the dialog's context is wrapped.

TogetherSharkAlert keeps its constructor context in ctx. The list adapter's click handlers pass it straight to IMApi.IMGotoShowPersonPage as (Activity) ctx. That applies to the item click when friend.rel_type is non-zero and to holder.smallPhoto's click. Dialogs are often given a ContextWrapper, for example a ContextThemeWrapper around the Activity. When that happens the cast throws and the app crashes on tap. startSelfInfo is not affected because it only uses ctx to build an Intent.

I'll add a small private helper that walks ctx through ContextWrapper.getBaseContext() until it reaches an Activity. Both call sites will use it. A plain Activity ctx returns immediately, so current behaviour stays the same there. If the chain ends in something that is neither a wrapper nor an Activity, such as the base context under an application context, the final cast still fails. That is no worse than today, and a dialog probably can't be shown without an Activity anyway. I'm not switching IMGotoShowPersonPage to accept a Context, because I'd need to check its other callers first. A test should pin down that both clicks reach IMGotoShowPersonPage with the underlying Activity when the dialog gets a ContextThemeWrapper, and that a bare Activity still works.